The cashier amount input has two bugs. When a user selects part of the entered amount and types over it, the old digits stay in the field next to the new ones instead of being replaced. Some inputs that do not form a valid number crash the app. Replacing a selection should work normally, and text that cannot be parsed should be rejected without crashing.

Today `filter` builds a string from `destText + sourceText` and hands it straight to `Double.parseDouble`. If that string is not a valid number, the parse throws `NumberFormatException` and nothing catches it, so the filter takes the app down. I want to catch that case and return `spanned.subSequence(dstart, dend)`. That is the same rejection the `MAX_VALUE` branch already uses: it keeps the existing range and the edit has no effect.

The accept path returns `spanned.subSequence(dstart, dend) + sourceText`. The comment assumes `dstart` equals `dend`, but when the user replaces a selection that range is not empty. The old characters get re-inserted along with the new ones. The framework already replaces `dstart`..`dend` with whatever the filter returns, so returning just `sourceText` gives the correct result for both insertion and replacement.

Tests should cover three things: typing over a selected range leaves only the new text, unparseable combined text is rejected without throwing, and values above `MAX_VALUE` are still refused.